Every shape command, from polyline to ellipse, pie and arc, carries its own copy of the same store-and-draw code, and each draws only in its own special way. I want one shared way for them to hold a shape and draw it, filled or outlined. That way each command stays a one-liner, and later behaviour that applies to all shapes can live in one place.

PolylineCommand now keeps the raw xPoints and yPoints arrays and the nPoints count and calls g.drawPolyline. Most of its siblings hold their own geometry object and call g.fill or g.draw. PolygonCommand uses fillPolygon on the same kind of arrays. I am folding all of them into an abstract ShapeCommand that holds a java.awt.Shape and a fill flag, and whose draw either fills or strokes it. For the polyline that means building a Path2D.Float: moveTo for the first point, lineTo for the rest. I pass false so it is stroked and not filled. That makes it an open path, with no closePath.

One edge case is nPoints of zero. That gives an empty path, and drawing it should paint nothing, like drawPolyline does. A single point gives just a moveTo. Stroking that probably paints nothing, while drawPolyline may have marked a dot, so this is worth checking. The path also copies the coordinates. Callers who later change their arrays no longer change what gets drawn, unlike before, when the arrays were held by reference. A test should draw a polyline and compare the pixels with drawPolyline, and it should also check the zero-point and one-point cases.